In the data usage widget content class, the property holding the widget's preferences state definition is called `errorReporter`, although it has nothing to do with error reporting. It is used to delete a widget's stored state and to read its preferences. The misleading name makes those code paths hard to read and invites misuse, so the property should be named for what it actually holds.

The class has a nullable `PreferencesGlanceStateDefinition` property initialised to `PreferencesGlanceStateDefinition.DEFAULT`, but it is named `errorReporter`. It has two uses. The first is the `finally` block after the user-provided deletion callback, where it is copied into a local and, if non-null, passed to `StateStore.deleteStore` with the widget's store key. The second is the preferences read through `StateStore.getValue` before the plan lookup. Both treat it as a state definition. The name probably came from confusion with the nearby `Log.e` error handling. A reader could easily think the deletion path depends on some reporter rather than on whether a definition exists.

I'll rename it to `stateDefinition` and keep its type, nullability and default as they are. Both use sites switch to the new name, and nothing else in this file needs to change. If it is public, outside callers of the property probably need the same rename, so that still needs a search. The behaviour should stay identical: state is deleted only when the definition is non-null, and the same definition is passed to `getValue`. A test should confirm that deletion still removes the store for the widget's key and that reading preferences still uses the default definition.